The UI code currently refers to modifiers through several parallel, app-local packages. One file set uses app.ui.modifier (Modifier, ModifierCompanion, ComposedModifier), another uses l0, and another uses ui with ModifierMaterializer. These types all mean the same thing as the Compose framework's own Modifier and its materialization helper. This makes the composables harder to read and to keep consistent. Every layout composable, including CaseInputContent, should use the framework's androidx.compose.ui Modifier and its companion and materializer directly, and rendering should stay unchanged.

Today CaseInputContent imports Modifier, ModifierCompanion and ComposedModifier from app.ui.modifier. One place in it starts from ModifierCompanion.INSTANCE as the empty base: the Column branch, where a padding-like call on androidx.compose.foundation.layout.a_2 takes base and the single spacing value of 16. Both branches then call ComposedModifier.materializeModifier(composer, modifier) before building the ComposeUiNode. Other composables do the same through different aliases: l0.ComposedModifierKt in BreadcrumbLambda and ui.ModifierMaterializer.materialize in CaseDetailSheetContent. The cause is simply inconsistent naming for one concept.

I switch to androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Modifier.Companion becomes the base, typed as Modifier, and ComposedModifierKt.materializeModifier does the materializing. I could keep a thin wrapper package and point it at the framework. That would just leave a fourth alias, so I apply the same replacement across every affected composable: CaseDetailCard, BreadcrumbLambda, CaseDetailSheetContent and the rest. After that the app-local modifier classes probably have no users left, but I still need to check before deleting anything.

Typing base as Modifier rather than a companion class matters. The layout helpers such as a_2.m and c_2.c probably take a Modifier parameter, so this should still compile, though I should confirm their signatures. Nothing else in these branches changes: the measure policies, the alignments, and the startNode/endNode pairing all stay as they are. A test should render CaseInputContent and check that the column still gets its 16 top spacing and centered horizontal alignment, and that the Box still lays out top-start. It should also confirm that no references to the old modifier packages remain.